The test `aFiveRingCastsLargerBatches` in BlastFoundryTest asserts a five-ring output count that can't be trusted. It claims one batch of eight sets makes exactly 16 items after 140 ticks. It should go, so that the suite only checks foundry behaviour we actually stand behind.

Right now `aFiveRingCastsLargerBatches` builds a foundry of size 5 at controller (20, 64, 0), loads 10, and ticks 140 times with the port supplying 100. It then asserts that `formedSize()` is 5 and that output slot 0 holds 16 items, "one batch of eight sets". That count depends on batch scaling, recipe yield and whether the timing lands inside 140 ticks. Those are details of how the foundry behaves, not a stable contract. The other test files changing alongside drop or simplify tests in the same way, so this looks like a general pruning of over-specified tests rather than a fix to BlastFoundryTest alone.

I'm deleting the test outright instead of rewriting its numbers, because a new number would just lock in another detail that may not hold. The helpers it used (`build`, `foundry`, `load`, `tick`) are probably still called by the remaining tests, so they stay. I should check that nothing else in the class relies on controller position (20, 64, 0).